The ePlayers activity reads poorly because its local names carry no meaning. Exception variables in catch blocks are named e2 and e3, as if numbered, though each catch stands alone. In stopPlayers, the iterator over the player list is called playerHolder, which is confusing because a playerHolder elsewhere in the class is an actual holder object, not an iterator. I want these locals to have plain, conventional names that say what they hold, so the class is easier to read and maintain. Behaviour must not change at all, matching the similar naming cleanup under way in other classes.

Today the activity has several try/catch blocks: one around the window and system UI setup, one around attaching each player holder to playerGrid, one nested around parsing playerItems from the intent with Gson, and the outer one around loading. Their exception variables are e2 or e3, which suggests a relation between them that doesn't exist. In stopPlayers, an Iterator over players is named playerHolder, and each element is then cast to VideoPlayerHolder and released if it isn't null. The iterator name clashes in meaning with the real playerHolder local used in the attach loop, and that is the worst of the confusion.

The fix is a pure rename. Every catch variable becomes e, and the stopPlayers iterator becomes iterator. I could rewrite stopPlayers as an enhanced for loop over players. That is more idiomatic, but it changes the code's shape, and this is meant to be a naming-only pass like the ones going on in the grid layout manager and M3Pg classes. So I keep the explicit Iterator, the cast and the null check exactly as they are.

Scoping needs care. The Gson catch is nested inside an outer try whose catch also becomes e. Java allows this, because the inner catch's variable goes out of scope before the outer catch declares its own, and the two blocks don't overlap. Within each catch, every use has to switch to the new name. That includes showMessage(e.getMessage()) and each printStackTrace call, so that no stale e2 reference is left to break the build. The VideoPlayerHolder element variable and the attach-loop playerHolder stay unchanged.

No new behaviour needs testing. What matters is that the class still compiles and behaves the same: fullscreen setup still swallows and logs exceptions, failures while attaching players still show the message, bad intent JSON still falls back to an empty ArrayList, and stopPlayers still releases every non-null holder. Running the existing build and a quick open and close of the players screen should confirm nothing moved.